The host wrappers that bind a UIStructure, such as AudioBookSearchItemHost, type their modifier parameter as an unclear `u0.h_2` type instead of the standard Compose `Modifier`. Callers holding an ordinary Modifier should be able to pass it straight in, and the signature should read clearly.

Today AudioBookSearchItemHost keeps a UIStructure and exposes a composable `invoke(modifier, item, logo)` that forwards everything to `audioBookSearchItem(content, modifier, item, logo)`. The modifier is typed as `h_2` from `u0`. That name is unclear and says nothing to a reader. It also forces callers to use that type, even though the value is just a Compose modifier. I'll switch the import and the parameter type to `androidx.compose.ui.Modifier`. The class shape, the captured `content`, and the `item` and `logo` parameters all stay the same.

The same pattern repeats across the sibling hosts: HelpContentHost, MemberInfoHost, TracksItemHost, GridItemHost, RenderStructureHost and others. I'll change them together so the signatures stay consistent. For this to compile, the wrapped function `audioBookSearchItem` probably has to accept `Modifier` too, so I need to check its signature. Any callers still passing `h_2` also need a look. A compile check should be enough to confirm that a plain `Modifier` now goes straight through to the wrapped composable.